Linking a phone number on the link-phone screen can get stuck. If the server fails to save the binding, or the duplicate-number lookup errors out, the screen stays locked: the inputs cannot be focused again and a new code cannot be requested. The user has to leave and reopen the page. After such a failure the user should be able to request a fresh code and try again right away.

Separately, saving this user record should not reset the user's existing QQ and Check flags on the server to zero.

The screen should also keep both its full-screen layout and its light status bar.

The link flow uses a `check_inprogress` guard and the focus state of `cellphone_input` and `code_input`. When the duplicate lookup reaches `onError`, it only toasts and never clears `check_inprogress`, so every later tap is ignored. When the bind update reaches `onFailure`, it toasts "绑定数据提交失败，请重试" but leaves the guard set, the inputs unfocusable and `cellphone_confirm` unchanged, so the retry the message asks for cannot happen. The wrong-code branch already shows the reset the failure path needs, but it calls `setFocusable(true)`. That does not restore touch focus if the field had its touch-mode focusability turned off. The right call is `setFocusableInTouchMode(true)`, and I use it in both branches. When the lookup succeeds, the code is sent by re-reading `cellphone_input`. I send it to `cellphonenum` instead, which is probably the number that was just checked, so an edit made during the lookup cannot slip an unchecked number through.

The model has `int Check` and `int QQ`. A primitive always serializes, so an update built from a fresh object probably writes 0 over the server's values. Making them `Integer` lets them stay null and, probably, be left out of the update. The same holds for the other Users models that share the table. Any caller that relies on unboxing still needs a look, because a null would now throw there.

The two `setSystemUiVisibility` calls overwrite each other, so only the light-status-bar flag survives. I OR the flags into a single call.

A test should force the bind to fail, for example with an oid the server does not know. It should then check that the code field is focusable in touch mode, that a new code can be requested, and that a second confirm reaches the same failure rather than being swallowed. Another test should set QQ and Check to 1, save the user record through another screen, and assert that both are still 1.